When a user signs in again, the home screen keeps showing the profile cached from an earlier visit instead of the one the server just returned. For example, a user who set a password since their last visit still appears to have none: the account's user keeps "has password" at 0. After sign-in, opening the home screen should replace the account's user with the server's fresh profile. Otherwise anything that depends on current profile fields shows stale state until the cache happens to be refreshed.

The result callbacks in `RequestCallbacks` document `onSuccess(T)` as a cached result and `onSuccess(T, false)` as a server result. The default `onSuccess(T)` only forwards to `onComplete`. So a callback that handles replies through `onResult`, and uses its boolean to tell cached from fresh, never hears about a reply delivered through the single-argument method. My reading is that the data sources actually report the server's reply with `onSuccess(T)` and the cached copy with `onSuccess(T, false)`, the opposite of what the comment says. If so, the fresh profile that `HomeActivity` requests after sign-in probably never reaches `onResult`, and only the cached profile gets applied to the account. I still need to check the sources to confirm this.

Rather than change every source to match the comment, I want to fix the contract to match the sources. The javadoc should say `onSuccess(T)` is the server's reply and `onSuccess(T, false)` is the cached one. The default `onSuccess(T)` should call `onResult(data, false)`, marking the data as not cached, before `onComplete`. Callbacks that override `onSuccess(T)` keep their own behaviour. I should look over the existing overrides of `onResult` to make sure none of them depend on being skipped for server replies.

The test in `HomeActivityTest` should reproduce the real sequence. Log in, then fetch the user detail so a profile without a password is cached. Send a phone code and reset the password with it. Log in again and keep the user object the account holds at that point. Then set up `HomeActivity` and wait until the account holds a different user object whose `getHaspass()` is 1. That shows the server's fresh profile replaced the cached one.